The data-binding classes such as MainActivityBinding do not compile: the constructor runs mapBindings and stores the result before calling super(), which Java forbids. The stub's nested binding is also read through the unclear field `a`. They should build and behave as before.

Right now the public constructor assigns the result of mapBindings to a local array and then calls super with casts from that array. Java requires super() or this() to be the first statement, so this is rejected. The same pattern appears in the other binding classes, so each needs the same fix. Inlining mapBindings into each super argument would call it several times and map the views again on every call, so that is out. I keep the public (DataBindingComponent, View) signature so callers are unaffected. It delegates with this(...) to a private constructor that takes the mapped array, and the old body moves there unchanged.

In executeBindings, the check already uses stub.getBinding(), but the call passes the raw field stub.a. I switch the call to the getter so both read the binding the same way. The unclear field name then no longer matters here. The ToolbarFragmentBinding3 and ToolbarContainerBinding2 stub reads get the same treatment.

A test should inflate the layout and check that progressBar and the toolbar resolve from the right slots. It should also check that, once the stub is inflated, executeBindings runs the nested binding, and that it is skipped while the stub is absent.